The SignalR chat client still refers to JSON types through short, unreadable names such as o and r, with opaque accessors like f(), h() and a.put. It also imports the resources class R from an old package. This makes the hub event handlers and the notification-registration payload hard to read and maintain. The wanted outcome is for the client to use the standard Gson types and accessors by their real names, and to import R from the app's actual package. Every event name, payload field and the NotifyAlert break broadcasts must keep behaving exactly as they do now.

Today, registerHandlers subscribes to a long list of hub events: initPacket, ring, offer, unsupported, rejoin, join, unjoin, answer, candidate, endCall, reject, convert, hold, iceFailed, unhold, busy, disconnection, missedCall, trackStatus, voipHeartBeat and NotifyAlert. Each one uses SubscriptionHandler1<o> and passes o.class. Every handler forwards a non-null payload to eventHandler.onEvent with the event name and sessionId. NotifyAlert also reads result.f(): "1" sends a broadcast_break intent with breakStatus 0, "2" sends one with breakStatus 4, and any other value sends no broadcast, though the event is still forwarded. The notification-info method builds an r instance and fills it through jsonObject.a.put(key, jsonObject.h(value)). invokeServer invokes with o.class and an Action<o>.

The problem is readability and coupling to type names nobody can interpret. From how they are used, o behaves like a JSON element, r like a JSON object, f() like getAsString, and h() wraps a primitive. The neighbouring files that change with this one, ChatSession, VideoCallManager and VideoChatHandler, are moving to com.google.gson types. The EventHandler.onEvent signature in VideoChatHandler now takes JsonElement, so this client has to pass JsonElement as well or it will not compile.

My approach is a mechanical type swap. Every o becomes JsonElement, both as the generic argument and as the class token given to hubProxy.on and hubProxy.invoke. r becomes JsonObject, and f() becomes getAsString(). For the payload I use JsonObject.addProperty(key, value) rather than reaching into a backing map. addProperty with a String wraps the value in a JsonPrimitive, and with a null String it stores JsonNull, which is probably what h() did. regId is already defaulted to an empty string before this point, but getDeviceName() and getUserID() could return null, so that mapping deserves a check. I am not restructuring the handler list into a loop or table. That would be tidier, but it would mix behaviour risk into a rename, so I keep the per-event anonymous classes and their unused log strings as they are.

On edge cases, getAsString() on a NotifyAlert payload that is a JSON object, or an array without exactly one element, will throw, and I expect f() behaved the same way, so nothing changes there. The comment above the NotifyAlert branch names the accessor, so I update it to say getAsString(). The conditional "app" field stays as it is: "WG" for a package name containing com.example.alpha, "DEP" for one containing com.example.beta, and absent otherwise.

Other things also need to change. The R import moves from com.wg.socket.signaling.R to com.galribex.livechat.R, matching ChatSession. The Gson dependency has to be declared in the build so the com.google.gson imports resolve, which still needs a look. ResultCallback.onSuccess receives a JsonElement now, so its signature and its implementers probably need to agree on that type. Every EventHandler implementation must take JsonElement too, not only VideoChatHandler.

A test should check the following. A hub event with a non-null payload reaches onEvent with the right name and sessionId. NotifyAlert with "1" and with "2" sends breakStatus 0 and 4 respectively, while any other string sends no broadcast but is still forwarded. The SaveNotificationInfo payload has UDID, name, userId and OS set to "ANDROID", and includes "app" only for the two package patterns.